Reconnecting to a BLE device from the BkBleLinkActivity connect screen leaves the earlier GATT connection open, and timeout callbacks from the earlier attempt can still fire. When the link drops, the failure message can also come out wrong. Leaving the screen does not release the connection or clear pending callbacks either. Each attempt should start clean, and the activity should release everything when it is torn down.

Right now each tap calls connectGatt and puts the result in mbluetoothGatt without closing whatever was there. Any earlier BluetoothGatt stays registered with the stack, and its callbacks can still come in. Delayed messages on handler, probably the connect timeout, are never cancelled either. So a timeout from a past try can hit the new one. On a new attempt I close the old gatt, call handler.removeCallbacksAndMessages(null), and set isOutTime back to true before connecting. I'm assuming isOutTime is the flag the timeout logic checks, so the reset re-arms it; I still need to confirm how it's read. The teardown path that already stops scanning gets the same treatment: clear handler and close mbluetoothGatt. Without that, a timeout can fire into a finished activity and the client leaks.

The disconnect branch reads the connected field inside a runOnUiThread runnable. It should decide "failed to connect" versus "dropped after connecting" from the state at callback time. By the time the runnable runs, connected may already have changed, perhaps because a retry is starting. So I capture it in a final local, wasConnected, on the callback thread. A test should check that rapid retries never report a stale timeout, and that closing the screen mid-connect leaves no pending callbacks.